MineFragment has redundant `(int)` casts where it reads the `collection_margin_hor` dimension for the horizontal spacing of the collection and history lists. `getDimensionPixelOffset` already returns an int, so the casts do nothing and trigger lint and IDE warnings. They should go, leaving spacing behaviour exactly as it is. This keeps the file clean and cuts warning noise.

In MineFragment, the block that sets up `collectRecycler` and the `getDecoration()` method both read `R.dimen.collection_margin_hor` through `getResources().getDimensionPixelOffset` and then cast the result to `(int)`. That method already returns an int, so the cast is a no-op and the analyzer flags it. I will drop the cast in all four places. The value handed to `decoration.setInterval(hor, 0)` or to `new IntervalDecoration(hor, 0)` stays identical, so layout does not change. I will not switch to `getDimension`, which returns a float, or to `getDimensionPixelSize`, because either could change rounding and therefore the spacing.

While I am in the collection block, I notice that the local `decoration` is set to null just before it is checked, so only the else branch can run there. That is a separate issue, and I will keep this cleanup purely cosmetic. No new test is needed because behaviour is unchanged. It is enough that the file compiles and the cast warnings no longer appear.